The followed-countries subscription on the line/live feeds screen doesn't build: it uses a flow operator that doesn't exist. It is also private to its file, so the screen's view model can't start it. It should build, be startable by the view model, and react only to real changes in followed countries.

Right now `subscribeToFollowedCountriesFlow` imports `kotlinx.coroutines.flow.u` and calls `.u()` after mapping each followed-country set through `countriesSource.repository.getAllFollowedCountries`. No such operator exists, and it is unclear what it was meant to be. Given how the flow is used, `distinctUntilChanged` is the right fit. The collector writes each non-failed result into state and leaves the previous countries in place on failure. Deduplicating stops identical consecutive results from pushing the same state again. Simply dropping the call would build, but it would allow those redundant updates. This depends on the result type having structural equality, which I should confirm for the repository's return value.

The function is `private` top-level, yet the view model's `init` launches it inside `runCatching`. So it becomes `internal`, like its sibling extensions `removeFollowedCountry`, `applySearchQuery`, `emitTimeFilterClicked` and `collectTimeFilterState`. A test should emit the same followed set twice and check that state updates once. It should also check that a failed result keeps the earlier countries.